Code that pulls objects out of the injector calls the same lookup under several names: `FbInjector.a`, `resolve`, `lookup`, `getIndexedInstance` and `getInstanceById`. That makes call sites hard to read and to search. All of them should use one descriptive name, so readers can tell at a glance what each call does.

In this state-update class, the injector call takes an index of 0, `DatasourcesModule$UL_id.connectionConfigurationChangeSetSpecId` and `owner.injectionContext`. Its result is discarded, and then the static `GraphQLConnectionConfigurationChangeSetSpec.updateSequence` runs. The call goes through the method named `a`, which says nothing about what it does. Other call sites reach the same kind of lookup through `resolve`, `lookup`, `getIndexedInstance` or `getInstanceById`. I'm renaming every one of them to `getInstance`. I'm keeping the arguments exactly as they are and not touching the discarded result or the spec call, because this is only a rename.

The wider sweep also moves `UL.a` to `UL.enabled`, and moves the class-based `FbInjector.a(Class, obj, context)` overload to `inject`. `FbInjector` has to expose `getInstance` in both the indexed form and the id-only form. The sibling `ResetImpressionsStateUpdate` needs the same edit. I still need to grep for any leftover `FbInjector.a(` callers. A compile of all callers is the main check. Beyond that, a test only needs to confirm that the sequence update behaves as before.